In the live video screen, the player's "live" state is wrong in several cases. It stays marked as live when the broadcast has already finished, and when a secondary video is playing. Dismissing the leave dialog on pause can also unlock orientation and leave the comment state stale. The live flag should always match what is actually playing, and the comment/orientation state should reset properly.

Right now `isLive` is only ever set to true, in the `layout_back_video` click branch, and it is never tied to the live's real status. So a finished broadcast, or a secondary video shown after `IS_MAIN = false`, is still treated as live. I want the player setup that reads `presenter.getLive()` to derive `isLive` from `!live.isFinish()`. The back-to-main branch should do the same instead of hard-coding true. The method that switches to another video and sets `IS_MAIN = false` should set `isLive = false`. Whatever else reads `isLive` then follows the actual stream, though I still need to check those readers.

The dismiss handling has two related problems. The dismiss path re-enables `orientationUtils` only when `showComment` is false, but it never clears `showComment`. A stale true then suppresses re-enabling on every later dismiss, so I reset it to false at the end of that handler. Separately, `onPause` dismisses `leaveLiveDialog` programmatically, and that fires the dismiss listener and unlocks orientation while the activity is paused. Clearing the listener before that dismiss keeps the cleanup from running. This is fine because the dialog is discarded and rebuilt by `showLeaveDialog`. Tests should check that `isLive` is false for a finished live and for a secondary video, that it is restored correctly on going back, and that pausing with the dialog open leaves orientation untouched.